Clearing the app list with the removal animation crashes or misbehaves once the list shrinks below the starting position. Each pass should remove the entry at that position, or the last entry once the list is shorter, and refresh only rows that still exist.

In ItemRemovalRunnable.run, the loop keeps going while adapter.apps has entries. On every pass it removes at the fixed position and then calls notifyItemRangeChanged starting at that index with a count of adapter.apps.size(). After a few removals, position can equal or exceed the list size. When that happens, apps.remove(pposition) throws an index-out-of-bounds error. The change notification also asks for a range running past the end whenever pposition is above zero, because it counts the whole list size starting from pposition instead of only the rows after it.

My fix is to clamp the index with Math.min(position, apps.size() - 1). That way, once the list is no longer than position, each pass takes the last entry. I also change the changed-range count to apps.size() - pposition. After the removal, that count is zero whenever the last item was taken, which is fine. I'm keeping the loop structure and the wifi callback as they are.

A test should start with position near the end of a short list. It should check that every entry gets removed without an exception, and that the notified ranges stay inside the list bounds.